The favorites screen still calls its request manager by the old method names for fetching favorites and for attaching or detaching the listener. The manager API now uses different names, so these calls must follow or the build breaks. Behaviour must stay exactly the same.

Today FavoritesController works through favoritesRequest in a few places. The load path returns early when a load is already running, then sets isLoading and asks for favorites with a Callback<FavoritesResponse>. onResume reattaches this controller as the listener if favoritesRequest is not null. When the manager is rebuilt through ManagerProvider.getFavoritesManager, the listener is set again. cancelRequest detaches it by passing null. The manager's fetch and listener methods have probably been renamed, and the other controllers are moving to the same names: onSessionChanged replaces setListener, and the fetch becomes onResult. The new names do not describe what the calls do, but callers have to use them. Wrapping the manager with the old names would only hide the mismatch, so I update each call site directly.

Only the method names change. The null checks, the isLoading handling and the callback body stay as they are. FeedbackController and the season detail controller cast null to ManagerCallback when they detach, and MovieController casts it for libraryLoader but passes a bare null to movieLoader. cancelRequest here passes a bare null, so I still need to check whether onSessionChanged is overloaded and whether that call is ambiguous. A test should confirm the module compiles. It should also confirm that cancelRequest and then onResume leave the controller attached again, and that a second load while isLoading is true still returns early.